The view-binding classes look up their child views through `R.ViewId.<name>`. That is not where Android generates view ids, which live under `R.id`. As a result, `ActivityVerifyPhoneNumberOtpBinding` and many sibling binding classes reference a nested class that probably does not exist, and they probably do not compile. The `bind` methods should resolve every child view against the ids the resource compiler actually produces. The lookup order, the null checks and the missing-view error behaviour must stay as they are. This matters because screens such as phone-number OTP verification cannot be built or inflated until it is fixed.

In `ActivityVerifyPhoneNumberOtpBinding.bind`, each child is fetched by setting `id` to `R.ViewId.<something>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so only that id is reported. The children are `constraintLayout4`, `otp_pin_view`, both progress bars, `toolbar_layout` and the text views. The included `toolbar_layout` is handed to `ToolbarMainBinding.bind` before the remaining ids are checked. The flaw is the `ViewId` qualifier. Android places view ids in `R.id`, so these references probably fail to resolve. That would block the whole module, not just this screen.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone. I could add a `ViewId` alias class in the R package, or switch these lookups to `getIdentifier`. The alias would fight the generated R class, and `getIdentifier` is slower and loses compile-time checking. The same qualifier appears in many other bindings: `ActivityRevenueSaveContactBinding`, `ItemIntroPagerBinding`, `ItemLiveBannerBinding`, `FragmentPlaystoreBinding`, `LayoutCommonEmptyAndErrorHolderBinding` and others. All of them need the same treatment, so I will sweep the project for any remaining `R.ViewId` uses. I should also confirm that each referenced name, such as `txt_request_otp` or `progressBar_verify_otp`, exists as an id in its layout XML. The new references will fail to compile if one does not.

The order of the lookups and the break-on-first-missing semantics must stay the same. So must the place where the nested binding is called, since the comments describe which id gets reported and when the include is bound. A test should inflate each affected layout and check that `bind` returns non-null fields. A second test should remove one child, for example `otp_pin_view`, and check that the thrown message names that id rather than a later one.